The check-in form label adapter still inflates the "h12_"-prefixed item layout and looks up the "h12_"-prefixed title id. The shared item layouts and their view ids are dropping that prefix, so this adapter should use the plain names to keep building and keep showing its labels.

Right now CheckInFormLabelAdapter inflates R.layout.h12_item_check_in_label in onCreateViewHolder, and DataViewHolder binds txtLabel through R.id.h12_title. The other adapters in this rename, such as CheckInFormListAdapter, ClientActivityListAdapter and AddBluetoothDeviceAdapter, are moving to item_row, item_check_in_section, title, subtitle, list and action_one. Once the layout files and ids lose their prefix, the old R references here won't resolve. I'll point this adapter at R.layout.item_check_in_label and R.id.title. I'm not adding an alias layout, because that would keep two names for one layout. edtLabelOne and edtLabelTwo don't have the prefix and stay as they are.

I still need to confirm that item_check_in_label exists under that name and declares title, edtLabelOne and edtLabelTwo. A stale reference fails at compile time, but a missing id in the layout only fails at runtime, as a null from findViewById when watch() is called. A simple check is that the view holder inflates and finds all three views. I also need to search the rest of the project for any remaining h12_ references.